The root layout field in MainAward is misspelled as `roorView`. That typo makes the code harder to read and search. It should be named `rootView`, and the activity and its test should refer to it consistently by that name. The layout's behaviour should not change.

MainAward builds its whole screen in code. It creates a RelativeLayout held in the field `roorView` and gives it a white background and match-parent params. It adds rl_bottom, ln_banner, rl_infor and btnClose to it, then passes it to setContentView once the tree is complete. The name is simply a typo for "root". Anyone searching for the root view will miss it, and the test copies the typo too. I'm renaming the field to `rootView` rather than adding an alias, because an alias would keep both spellings alive. The rename touches no ids or layout rules, so behaviour stays identical.

The field is package-visible, so other code in the package may use it. I'll search the project for any remaining `roorView` references before settling. MainAwardTest reads the field in three places. It checks that the field is the first child of android.R.id.content, searches it for the feature texts, and checks that it holds the toggle rows, txtdes and btnClose. All three must use the new name. Those assertions keep pinning down that the renamed field is still the attached root.